The rule for whether the MCU update check runs after a cloud check is written out twice: once in the main screen and once in the developer screen that toggles it. If the two copies drift apart, the toggle stops matching what the main screen does. The rule should live in one place.

Right now MainActivity keeps its own copy of the property name persist.bralano.ota.mcu_check. After showing the cloud response, it runs checkMcuUpdate only if SystemInfo.haveMcu() is true and PropUtil.getProp returns exactly 1, with 1 as the default. DevActivity holds the same constant and a private isMcuCheckEnable that reads the same property in the same way. Its own comment sets the rules: unset means enabled, only 1 counts as enabled, and the setter writes only 1 or 0.

I will make DevActivity's constant static and change isMcuCheckEnable to a package-private static method. MainActivity then calls it and drops its constant and the PropUtil import. The reverse split, a shared constant with each screen reading the property itself, would still duplicate the default and the ==1 comparison. Behaviour stays the same: unset runs the check, 0 or any value other than 1 skips it. The haveMcu guard still comes first. A test should set the property to unset, 1 and 0 and check whether checkMcuUpdate is triggered.